Analytics calls are split across several tracker objects and accessor names. The mission purchase flow stores its start_purchase properties where the web bridge does not look for its pending-purchase data. All call sites should use the one analytics entry point so purchase data is shared consistently.

Right now this task stores the props object in AnalyticsTracker.properties before filling it with coins_value, purchase_value, vouchers_value and $is_first_time. It then sends start_purchase by reading that same field back through AnalyticsTracker.sensorsApi. Elsewhere, BridgeEventRunnable reads AnalyticsUtils.pendingPurchase to get purchase_value. Other call sites reach the tracker as sensors, sensorsDataApi or api. If these slots are separate objects, the bridge probably never sees what this task stored. The fix is to use SensorsAnalytics throughout, with one pendingPurchase slot and one sensorsApi. Adding a copy step between the facades would keep the split alive.

The object is assigned before it is filled, so I keep it as a shared reference; every later put is then visible both to the track call and to the bridge. When sensorsApi is null, nothing is sent, but the slot stays set. I still need to check that SensorsAnalytics declares pendingPurchase as mutable with a compatible type, and to update the other callers. A test should check that after this task runs, pendingPurchase holds all the put entries. It should also check that start_purchase is tracked with that same object.